The player tests are flaky. After starting playback or skipping to another track, they wait a fixed slice of simulated time (50 or 200 ms) and then press the play/pause control. On-screen play/pause buttons follow whether the stream is actually playing, so if loading takes longer than that slice, the click toggles the wrong state and the assertion on playWhenReady fails. The "previous" check also assumes pressing previous always returns to the first track, but playback may already be a few seconds into the track. The tests should wait for real playback and accept either valid "previous" behaviour.

Today, after each track change the tests call deliver with a fixed amount, 50 or 200, and then press imgPlayPause, the main binding's iconFourth, or check the foreground notification. The screens mirror the player's isPlaying state in their play/pause buttons. Until the stream has buffered, they still show "play". A click there asks to play rather than pause, so the following assertFalse on getPlayWhenReady can fail depending on how quickly the fake stream loads. The fixed delay is just a guess about loading time.

I want a small private helper that keeps calling deliver(20) until exoPlayer.isPlaying() turns true. It needs an upper bound, 200 iterations, so a stream that never loads doesn't hang the test. After that it delivers 50 more so the UI can react to the playing state change. I prefer this to a larger fixed delay: it only waits as long as needed and states the real precondition. If the bound runs out, the later assertions still fail, which is the right result. Every place that currently sleeps before a play/pause interaction or notification check should call the helper instead. That covers the first playback test, where the check is assertTrue on getPlayWhenReady, the previous/next flow, the third-icon skip in the main screen, and the media-button NEXT path.

The previous-button assertion needs its own change. The present check, assertEquals on index 0, assumes previous always moves back a track. The player's usual behaviour, though, is to restart the current item once it is past its first seconds. If the test reaches index 1 late enough, the index stays at 1 and the position drops back near zero. I'll accept either outcome: index 0, or current position under 1000 ms. This still catches a broken previous button, one that does nothing late in a track, without depending on timing.